Several screens and background pieces expect things from the shared to-do view model that it does not offer yet. The pomodoro statistics screen cannot load its charts. Finished sessions pay no coins and award no badges. The widget never learns today's session count. Most pomodoro settings and both sound choices cannot be changed or saved. The board has no Tomorrow list, no gift count and no online state for its banner ads. The exact-alarm reminder flag cannot be read or stored. The view model should provide all of this so those screens and features work end to end.

Right now the pomodoro session end does two things that don't fit what the callers need. insertPomodoro saves the session and then calls a no-argument onSaved, so whoever wants to push today's count to the widget has nothing to push. updatePomodoro_Count takes a kind (10 completed, 11 stopped) but only recounts today's sessions and reports success or failure. It never touches the coin record. So the count belongs after the save, and the kind should drive a coin payout.

I'll move countTodayPomodoros into insertPomodoro, on the IO dispatcher right after saveAllPomodoros. onSaved then gets pomodoroCurrentPomodoro.value on the main thread. That field is probably what the count updates, so I'll check that countTodayPomodoros really writes it before the callback reads it. updatePomodoro_Count becomes the coin payout. In one Realm transaction it finds the DbCoinModel with id 0, or creates it if it is missing, applies awardCoinFor(kind) and reads the new balance. On success the balance goes into counterState, which the board toolbar already reads, and onDone runs. Any exception ends in onFailed. Doing the read, the award and the write in a single transaction avoids a separate read-then-write that could lose an increment. Creating the record on demand covers a fresh install where the board's loader would otherwise read 0 from a record that doesn't exist.

Badges go through a BadgeSyncer built from dbManager and executionThread. pomodoroRevenueSession runs it on IO and hands each awarded badge to the caller on the main thread. Badges awarded while the pomodoro runs wait in a plain LinkedList until a screen shows them. Only main-thread callers should touch that list; I still need to confirm that.

The settings setters for cycle, daily target, breaks and the two auto-starts follow the existing long-break setter. Each updates its state flow and calls savePomodoroSettings on IO. Only the cycle setter calls refreshCircleMax, because the circle depends on it. The sound picker stores its choice in the config through updateConfig, copying runningSound or endSound. A simple pomodoroSettingChanged flag with a setter lets the settings screen know when to refresh its rows. For the exact-alarm flag, a missing settings record reads as "still pending", i.e. true. Saving it means rebuilding SettingsModel by position. That constructor call is fragile, so I'll check the argument order against the class field by field.

On the board, tomorrowState gets filled in the same load as the Today list. It uses the half-open range from dayStart(1) until dayStart(2), and a task without a target date falls back to -1 so it never matches. giftState holds the unopened-gift count. receiveGift just forwards to receiveGiftOf. uiState is kept by a default-network callback that sets true on onAvailable and false on onLost. The LiveData fields and saveTodo give ViewModelAction and the list coroutines somewhere to write. loadStatistic starts PomodoroChartLoader, which reads through pomodoroRepository.

Tests should pin these down:
- updatePomodoro_Count with kind 10 and kind 11 changes the balance as awardCoinFor defines, creates the coin record when it is absent, and publishes the balance to counterState.
- A failing transaction calls only onFailed.
- insertPomodoro hands onSaved the count that includes the session just saved.
- A task at exactly dayStart(2) stays off the Tomorrow list, and one at dayStart(1) is on it.
- The exact-alarm flag reads true with no settings, and a save leaves every other settings field unchanged.